Several screens talk to RxJava, RxBinding and EventBus through short, unclear type and method names such as `b_2`, `d.b.w.a_2.b()`, `c.m.b.a.a_2.a(...)`, `EventBus.c()` and `.a()`. Nobody can tell from reading the post detail screen which scheduler a request runs on, how the send button is throttled, or how a pending request is cancelled. I want these call sites to use the libraries' own public names, with no change in behaviour. That way the code can be read, reviewed and upgraded without first working out what each cryptic name stands for.

In the post content activity, the `disposable` field is typed as `b_2`. `fetchVipStatus` copies it into `previous` and, if it is non-null, calls `previous.a()` to cancel the earlier VIP-order request. It then builds a new request with `.K(d.b.w.a_2.b())` and `.x(d.b.o.c.a_2.a())`. The send-comment button is wired through `c.m.b.a.a_2.a(binding.sendComment).N(1L, TimeUnit.SECONDS).F(...)`. Every event, including `FollowChangedEvent`, `PostDeletedEvent`, `BlogStatusEvent` and the vote event, goes out through `EventBus.c()`. None of these names says what it does, which is why this code is hard to work with.

From the comments and how each call is used, I read `b_2` as a `Disposable` and `.a()` on it as `dispose()`. I read the first scheduler as the IO scheduler and the second as the Android main thread. The button chain is a click stream throttled to its first event per second, and `EventBus.c()` is the default bus. I will swap in those real names: `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RxView.clicks(...).throttleFirst(...).subscribe(...)` and `EventBus.getDefault()`. The vote event will go out through `post`. I prefer naming the library types directly over keeping aliases or adding a wrapper helper. A wrapper would just move the puzzle into another file, while direct names match the libraries' documentation.

Behaviour has to stay exactly as it is. The null check on `previous` before disposing stays. The one-second throttle on the send button stays one second. `bindLifecycle()` remains in the request chain. Event ordering must hold too: `PostDeletedEvent` is still posted before `finish()`. `FollowChangedEvent` is still sent only when `userType == 2 && !followed`. `BlogStatusEvent` still carries the hot comment's praise state only when `hotComment` has a non-empty blog id. Some other chain calls, such as `.K`, `.x`, `.f`, `.G` and some `.j` posts, still have unclear names. They need their own look before I can be sure what each one maps to.

The same names appear in other screens, so this is a sweep rather than a one-file fix. `PublishPostActivity` needs its publish-button throttle, its `Observable.fromIterable` upload stream with its `Function` and `Observer`, and its EventBus calls renamed. `BasketballCountFragment` needs its 60-second `Observable.interval` timer and `dispose()` calls renamed. `BallMagicPlanActivity` needs its per-second countdown renamed. Each file's imports switch to the `io.reactivex` packages at the same time, so no file mixes both sets of names for the same type.

A test should pin down the behaviour that could silently shift. Two taps on the send button within one second should submit a comment only once. Calling `fetchVipStatus` twice should dispose the first subscription before the second starts. The VIP result should be delivered on the main thread. Following an expert should post one `FollowChangedEvent`, and unfollowing should post none. Deleting a post should deliver `PostDeletedEvent` to a subscriber before the activity finishes.